Two spots in DisruptionsContent still go through helpers with unclear names: the nearby stops list in variant 5, and the second "add a device or payment card" action on the payment methods screen. They should call the app's own nearby stops list and home menu action code, so it is clear what these screens show and do.

Right now, variant 5 passes filter and the remembered callback to i0_2.A. The filter value is really the nearby stops view model, and the callback opens a stop's departures. On the payment methods screen, when the navigator changes or the slot is empty, secondAction comes from b0_2.s(navigator, 24, composerImpl), which is then cast to ei.a_2. I plan to send both calls to small app-owned entry points that keep the same parameter shape. That way each call site changes by only one name, and the remember/changed logic around them stays as it is. The nearby stops entry passes the view model and click to a composable that reads the active filter's section: either its stops with distances, or the section's error message. Its enabledFlag and stopsFlow in NearbyStopsRepository become plain fields so the new code can reach them.

There are a few edge cases. The memo has to store the new action with updateRememberedValue, or later recompositions will read a stale slot. I still need to check that HomeMenuAction really satisfies the ei.a_2 cast. The entry always passes 0 as its changed flags.

A test should cover three things. Variant 5 lists the stops for the rail or non-rail filter and opens departures on click. A network error shows its message. Action 24 is created once and reused while the navigator stays the same.